The news list adapter is driven from several screens (the column activity, the special-topic activity and fragment, the home service list), and each one calls it through a different set of method names for the same operations: hiding read counts, handing the video player back after leaving full screen, checking and stopping inline playback, finding the playing item's edge views, and replacing or appending list data. The adapter should present one consistent set of operations, and every screen should call it the same way. This stops the screens from drifting apart and makes video and list behaviour easier to follow and maintain.

In this activity the `NewsAdapter` instances, `newsAdapter` and `altNewsAdapter`, are created in several places: the special-list branch, the alternate special-items branch, and the two column-loading paths further down. Each creation is followed by `setHideReadCount(hideReadCount)`. When the screen returns to portrait, the player is taken out of `playerContainer` and handed back with `attachPlayerView(playerView)`. A refresh replaces the list with `setNewsList`, and loading more pages calls `setSpecialData(specialItems, pageCount)` and `setSpecialMap(mapItem)`. The scroll listener asks `isPlaying()`, then `getPlayingView()` and `getPlayingBottomView()`, and calls `stopPlaying()` once the view has left the screen.

The trouble is that the other screens use different names for the same jobs. The home service list uses `restorePlayerView` and `isVideoPlaying`. The special activity uses `addVideoPlayerView` and `getVideoPlayerView`. The special fragment uses `hasVideo`, `getFirstVideoView`, `getLastVideoView` and `stopVideo`. The adapter is being converged on one vocabulary, so every caller has to move to it, and this file is one of those callers.

The mapping I'm following is this. `updateReadCountVisibility` replaces the read-count setter. `setPlayerView` is the single way to hand the player back, and `getPlayerView` is its getter. `isPlaying` is the playback check. `getHeaderView` and `getFooterView` stand for the top and bottom views of the playing item. `releaseBigPlayer` tears playback down. `setData` replaces the list, `setDataWithOffset` takes the page offset, and `setExtraMap` carries the extra map. The name `getHeaderView` is a little unclear for "the top of the playing item", so I'll check that it really returns that view and not a list header. If it returned a list header, the scroll check would measure the wrong thing and either stop videos too early or never stop them.

I'm keeping this a rename at the call sites only. I'm not touching the scroll thresholds. In this file the top view stops playback when its y position is not strictly between 0 and `screenHeight`, and the bottom view stops it when its y is at or past `screenHeight`. Those conditions, the logging and the null checks stay exactly as they are. I also leave `subAdapter.setNewsList` alone, because that is a different adapter with its own API. One thing to watch: in the special fragment the guard moves from `hasVideo()` to `isPlaying()`. That is a small behavioural tightening there, and it is not this file's concern, since this file already checks `isPlaying()`.

Everything else that calls `NewsAdapter` needs the same treatment. That covers the three other screens and any further users of the old names, which a project-wide search should find. The adapter itself also still needs a look: the new names have to exist there, and the old ones have to go, so that nothing silently keeps the divergent path. `releaseBigPlayer` in particular has to do what both `stopPlaying` and `stopVideo` did before.

For verification, the build catching every leftover old name is the first check. Beyond that, a test should cover three things in behaviour. Scrolling a playing video off the top or bottom of the list releases it. Rotating back to portrait puts the player back into its list item and empties the container. The hide-read-count flag still applies to freshly created adapters. Paging in the alternate branch should still append at the right offset, and the extra map should still reach the items after `notifyDataSetChanged`.